FragmentAction still calls helpers that no longer exist: the view-model factory from ViewModelFactories and ad loading through a single NativeAdPlacement instance. Now that native ads have named per-screen placements and the factory helpers sit elsewhere, the themes screen should build its view model again and load its bottom native ad into the right slot.

Today FragmentAction does one of two things based on its selector. For selector 0 it returns a fragment view-model factory from ViewModelFactories.createFragmentViewModelFactory. For any other selector it gets the fragment's activity and, if that activity is not null, calls NativeAdPlacement.instance.load. The wider codebase has moved on. NativeAdPlacement now exposes named placements, as ThemeDetailNative and SetAsNative show elsewhere, and the factory helpers live in wallpaper.util.WallpaperUtils. So both calls point at things that are gone. A single generic "instance" also can't say which slot the themes screen fills.

I'll switch the factory call to WallpaperUtils.createFragmentViewModelFactory. I'll load into NativeAdPlacement.ThemeBottomNative, since the action runs from ThemeScrollListener after the list goes idle. The null-activity guard stays, so a detached fragment still skips the load. A test should check that selector 0 returns a factory, that any other selector loads the bottom placement when an activity is present, and that it returns Unit and does nothing when the activity is null.